Starting a PDF build from the import-image screen does not complete. The file's record never reaches the store's lists and the screen never receives the stored name and path. The build's background work should store the record, place it in the lists, and then notify the import screen. Until it does, a newly built PDF does not show up correctly after import.

Today `startPdfBuild` returns early on a null item. Otherwise it posts an `ItemUpdateEvent` with 1 and gets a `PdfBuildManager` instance. It then queues a kind-6 `PdfBuildRunnable` on that manager's executor, with a kind-12 `BuildCallback`. The runnable casts its first argument to `AdLoadState`. It then calls `FileRecordStore.updateRecord` with that object's `context`, calls `update(item)` on it, and runs the callback. The callback sends message 34 with the item to the activity's handler. The constructor takes `Object`, so handing it a `PdfBuildManager` compiles but fails at that cast. No record is stored and the screen is never told.

The fix is to obtain the `AdLoadState` instance through `getInstance(activity)` and queue the work on its `executor`, so the type the runnable expects is the type it gets. I would rather not loosen the cast inside the runnable, because the runnable also needs `context` and `update`. I still need to check whether other callers build kind-6 runnables with `PdfBuildManager`, and whether that import is now unused. A test should call `startPdfBuild` with an item and check three things: the record is stored, `update` sees the item, and message 34 carrying that item reaches the handler. It should also check that a null item does nothing.